On the streets screen, tapping a row can open the wrong house or building once the results list and the displayed rows fall out of sync. Also, after a new sort/filter is applied, the filter loses track of the user's current location. Taps should always open the row the user sees, and the applied filter should keep the current location.

The item click listener reads `list.get(position)`, but `list` is only the last fetched result, while `position` comes from the adapter's rows in `adapter.houses`. The existing comment admits this works only while both hold the same houses in the same order. Any divergence opens the wrong house, or fails when `position` is past the end of `list`. Keeping the two lists in step is fragile, so I'll read from `adapter.houses`, since that is what the list view displays. A test should change the adapter's rows without refetching `list`, tap a row, and check that the house or building for that row opens, with the `getBid()` branch still choosing between the building view and the single house.

In the filter result handler, a fresh `StreetSubSortFilter` is built from the returned JSON, and it probably doesn't carry a location, so location-based sorting breaks. I'll set `sortFilter.location = mCurrentLocation` before calling `allHousesWithAddress`. The executor there takes one background task and is never shut down, so I'll call `shutdown()` after submitting it. The queued task still runs, and the thread ends afterward instead of lingering.